The notch-height code in BaseFragment, BaseActivity and LayoutUtils calls the notch library through single-letter names (f.n.a.b, b().a, result.a, result.b), which are impossible to read or maintain. Call it through its readable API so the notch-sizing logic is clear, with no change in behavior.

Today BaseFragment calls `f.n.a.b.b().a(requireActivity())` and then a two-argument `a(...)` with a callback. It checks `result.a && result.b.size() > 0` and sets the view height to the first rect's `bottom`. Nothing about the name tells you the first call enables drawing into the notch and the second queries notch info. The same names appear in BaseActivity and LayoutUtils, so all three sites need the same update.

I'll switch each site to `com.smarx.notchlib.NotchScreenManager.getInstance()`, using `setDisplayInNotch` and `getNotchInfo`, and read `hasNotch` and `notchRects`. This is a rename only. It keeps the call order, the first-rect choice, the size check and the `screenTopH` caching. LayoutUtils still falls back to 10dp. BaseFragment uses the fully qualified name, as BaseActivity does, which avoids an import. BaseActivity's comment mentioning `result.b` also needs updating. I should check that the library on the classpath exposes exactly these names. A test should pin down that a device with a notch gets the first rect's bottom as the height, and that one without a notch keeps the fallback path.